The parameter names in the scroll fragment contract do not match what is actually passed. submitBuildGroup's first argument is called groupNick but carries a user id, and showUserInfo's ten strings have labels that no longer fit the user fields. Implementers are misled about the argument order. The contract's names should describe the real values.

Today the presenter implements submitBuildGroup(String userId, File groupMsg, TextView submit). It reads the group nickname from mView.getGroupNick() and sends userId, the nickname and the file to RetrofitHelper.groupBuildObservable. The interface still calls that first argument groupNick, which is wrong. showUserInfo takes ten same-typed strings named nickname, phone, sex, signature, address, avatar, name, zhima, bankcard and birthday. The doc comment already warns that a swapped argument compiles and lands in the wrong field, so misleading names make that risk worse. setUserId names its value nickname, and setGroupImgFile uses the meaningless s.

I only rename parameters, to userId, a user-field sequence for showUserInfo (userId, userPhone, userNickname, userGender, userDescription, userPhotoUrl, userAge, userCity, userOriginId, userInterest), and file. I do not reorder anything or add a value object, because Java parameter names do not affect callers, so no call site breaks. In the presenter I also rename groupMsg to groupImgFile so it matches. The names must follow the order in which the presenter fills showUserInfo, and I still need to check that against its call. No behaviour changes, so there is nothing new to test beyond a compile. A check that each showUserInfo argument reaches the matching view field would be the useful one.